The ad loader can only reach the two built-in ad server addresses, chosen by the test-environment switch. That makes it impossible to load ads from any other server, such as a local test server in unit tests or a staging host. Loading should honour a server address supplied through the SDK configuration's server URL, and fall back to today's choice when none is given. The loader also has to keep building alongside the rest of the SDK, whose ad, HTTP, protobuf and image libraries have moved on. Load errors, reported events and request timing must behave exactly as before.

Today `AdLoader.load()` checks that the SDK is initialised and the network is reachable, builds the `SspRequest`, and posts it as a protobuf body. The URL is picked only by `config.isTestEnv()`, choosing between two fixed hosts, and then `v2/ssp/get_ads_comp` is appended. The request itself goes through in-house types: `HttpRequest.HttpRequestBuilder`, `HttpRequestBody`, `ContentType`, `ProtoMessage.toByteArray`, `HttpHelper.configure` and `HttpClient2.newCall`. Errors are reported through `AdConstants` from the `ads.core` package, reading its `errorCode` and `errorMsg` fields. Report types come from `AdTypeHelper.toReportType`. Timing is stored through `setRequestStartTime` and `setRequestEndTime`.

There are two problems. First, no server address can be injected. The loader tests I want to write start a local ad server and pass its address through the config builder's server URL, and with the URL hard-coded those requests never reach it. Second, the rest of the SDK has moved on. The sibling loaders still import `AdConstants` and the ad impls from `ads.core` and read `.errorCode` and `.errorMsg`. `RewardAdLoader` still loads images with the in-house `ImageLoader`. So this file and its neighbours no longer line up with the rest of the SDK. I will switch it to `ads.impl.AdConstants` with `code` and `message`, and to `AdTypeMapper.getAdTypeName`. For HTTP I will use okhttp3's `Request.Builder`, `RequestBody.create(MediaType.parse(...), bytes)` and `Call`, `Callback` and `Response`, plus `HttpClient.newCall` and `HttpHelper.setRetry`. For serialisation I will use nano protobuf's `MessageNano.toByteArray`. On the ad stat, the timing setters become `setStartTime` and `setEndTime`.

For the URL, I will prefer `config.getServerUrl()` when it is non-null and otherwise keep the existing `isTestEnv()` choice. I could add another environment flag next to `isTestEnv`, but that would still only allow fixed hosts. Letting an explicit address win, with the old ternary as the fallback, keeps current callers unchanged and gives tests full control.

There are edge cases. The path is appended by plain string concatenation, so a configured URL must end with a slash, and I should check that the config or the test helper guarantees this. An empty string is not null, so it would bypass the fallback and produce a bare path. That probably deserves a look in the config builder. okhttp's `Callback` also requires `onFailure(Call, IOException)`. The existing failure override in this anonymous class still needs checking against that signature, not just `onResponse`. I also need to confirm that `HttpHelper.setRetry` treats the `5` the way `configure` did.

Everything else stays as it is. `requestStartTime` is still set just before `enqueue`. The duration is still cast to int, and the end time is still derived as start plus duration. `handler.removeCallbacksAndMessages(adRequest)` still clears the timeout on OAID and internal errors. `fromCode` still maps server codes, with "其他错误" as the fallback. Every `EventReporter.report` call keeps its arguments, with only the type-name helper renamed. Nothing in the control flow changes.

A test should start a local server, initialise with `appId` and `serverUrl(server.url())`, and load each ad type. It should check that the request reaches `get_ads_comp` on that server and that the listener hears either a loaded ad or the expected error. The error should carry the exact `AdConstants` code and message, for example for server error codes, an empty response, or a position with no ads. A test should also confirm that loading fails with the uninitialised error before init and with the network error when connectivity is down.